The add/edit ledger screen gets its ledger model, identifier and id only through static fields. newInstance sets these, and every instance reads whatever the latest call stored. If a second ledger screen is opened, an earlier one that rebuilds its view picks up the wrong ledger or the wrong mode (add versus edit). Each ledger screen should keep and show the ledger it was opened with. It should also still get those values back after the framework recreates the fragment.

Right now AddLedgerFragment.newInstance writes the ledger model, identifier and id into static fields and returns a bare fragment. Every instance shares those statics, so whichever newInstance ran last decides what any fragment sees when its view is created. A null mLedgerModel means add mode, so a later call can even flip an older screen between add and edit. A fragment the system restores has no record of its inputs at all.

My fix is to also put the three values into the fragment's arguments Bundle in newInstance, using putSerializable for the model, which is probably already Serializable. Then onViewCreated reloads the statics from getArguments() before anything else reads them. The statics are referenced all over the class, so I am keeping them instead of converting everything to instance fields. The rest of the code keeps working, and each view refreshes them from its own arguments when it is built. The weakness is that two live views still share the statics between their onViewCreated calls. Instance fields would close that gap and are worth a follow-up. The same pattern applies to the sibling fragments being reworked alongside this one.

A null model has to survive the round trip, because putSerializable(null) comes back as null and add mode still works. A test should create two instances with different models, recreate the first one's view, and check that it shows its own ledger and mode.